SystemInstalledAppManager reaches into the virtual engine through members whose names say nothing: the package-info lookup, the installed app's package name, and the two package sets that rule an app out. Anyone reading the proxy check or the exclusion rules cannot tell what is being asked. The calls should read as what they are, with no change in which apps get through.

Three spots in this class call the engine through unclear names. isAdPackage gets a PackageInfo for the package with flags 0 and user 0, passes it to ProxyConfig.isProxyPackage, and returns false if an exception is thrown. The installed check walks the InstalledAppInfo list and compares pkgName with a field that holds the package name. The filter near line 258 returns false when the package is in either of two engine-side sets. Nothing here is broken. The trouble is that the names hide which set is the shared list and which is the sandbox list, and that a lookup is a getPackageInfo call.

The engine types now carry readable names: PackageManagerClient.get().getPackageInfo, InstalledAppInfo.packageName, and ExcludedPackages with SHARED_PACKAGES and SANDBOX_PACKAGES. I'll point every call site at those and keep the arguments, the order of the checks and the catch as they are. I could hide the old names behind local helpers instead, but since the engine itself is renamed, the old names will probably no longer compile. VirtualAppManager, AppItemModel, AppListManager and TelegramUtil need the same treatment, and any other references to the old names still need to be searched for. A test should show that the exclusion filter and isAdPackage give the same answers as before for a shared package, a sandbox package, and a package whose lookup fails.